Several Robolectric test classes each carry their own copy of a "poll until a condition holds, idling the main looper, fail after a deadline" loop. The copies differ only in timeout and failure style, so fixes drift between them. Consolidate them so every test waits the same way.

In AntitheftScreenTest, the local broadcast helper sends the intent to the admin component. It then spins on events.txt until it contains the expected marker. The loop asserts with "timed out waiting for …" after 10 seconds, calls idle(), and sleeps 20 ms between checks. BackendTest and BGFirebaseServiceTest hold the same loop as private waitFor helpers. CyderelAntivirusServiceTest and MainActivityTest have variants with 30 s and 60 s deadlines. I am moving the loop into TestSupport as waitFor(what, millis = 10_000, check). It idles the main looper through shadowOf, so callers no longer need their own idle().

Here, the broadcast helper reduces to a single TestSupport.waitFor call with the default 10 s timeout. The marker string is the description, which keeps the failure message readable. The behaviour is unchanged: the same existence-and-contains check and the same 20 ms polling. The broadcast helper no longer needs assertTrue or idle(). I need to check whether anything else in this class still uses them before I drop imports. The test itself stays the proof: the enabled and disabled broadcasts must still produce "\"att\":1" and "\"att\":2".